When one of the ICR model asset files can't be read, the loader still hands a null buffer to the native model loader. That can crash or behave unpredictably. Instead, a missing or unreadable model asset should be logged as an error, and loading should report failure cleanly.

Right now the load path reads the detection buffer, plus "ml-icr-1.mslite" and "ml-icr-char-table.bin", through readAsset. On an IOException, readAsset swallows it and returns null. The comment there even admits that the null is then passed into loadSixModel. So any asset that is missing or unreadable reaches native code as a null ByteBuffer. That is the real fault, because the native side probably does not guard against it. I'd rather stop at the Java boundary. After the three reads, if any buffer is null, I log an error via SmartLog.e and return -1 without calling loadSixModel.

I'm keeping readAsset's null-return contract rather than having it throw. That keeps the change local, and callers probably already expect an int status. I still need to check that -1 is read as failure wherever this return value is consumed. The comment in readAsset also needs updating to describe the new behaviour. A test should pin down a few things. Each asset missing on its own should yield -1. loadSixModel must never be invoked in those cases. The all-present path should still return loadSixModel's result.